The banner's scroll timing and message codes are each written twice: as private constants in BannerView and as bare literals in BannerHandler. ImageLoader's view tag key is likewise repeated as a literal in PostBitmapTask. Only comments keep them in step today. Each value should be defined once, so that changing it in one place cannot leave the other copy behind and break auto-scrolling or bitmap delivery.

Today BannerView holds AUTO_SCROLL_DELAY, MSG_SCROLL and MSG_RESTART as private constants. BannerHandler compares msg.what against 0 and 1 and re-posts with 4000L, and only the Javadoc ties the two together. PostBitmapTask reads the tag with 0xFACECAFE, which duplicates ImageLoader's private viewTagKey. If someone edits one copy, the handler silently stops matching messages or the tag lookup returns null, and the bitmap is then never applied.

I'll drop private from these constants so they become package-private. That assumes the handler and task live in the same package as their owners, which I should confirm. I'll then reference them by name and trim the "must match the literal" comments. Making them public would expose internals for no reason. AUTO_SCROLL_DELAY is an int where a long was passed before, and it widens implicitly, so behaviour is unchanged. A test should confirm the handler advances the pager on MSG_SCROLL and re-posts after AUTO_SCROLL_DELAY. It should also confirm that a posted bitmap reaches the view only while its tag still matches the url.